In the connect screen tests, checking a list row means locating a name's view and then climbing its parent chain by hand until the row containing the accept control is reached. This is repeated and clutters the assertions. The tests should locate a whole row by the person's name in a single readable call.

Today the Sent-row check in ConnectTest calls find on the fourth tab's view to get the "Carol Chen" text view. It then loops up through getParent until the view has a child with R.id.txtAccept, and only then asserts that neither txtAccept nor txtIgnore is shown. That walk-up is a small algorithm embedded in a test. It probably recurs wherever other tests inspect request rows. If the name were inside a view with no such ancestor, the loop would climb to the top and fail with an unhelpful cast or null error.

I am pulling the walk into a row(root, name) helper that returns the enclosing row, and calling it here. I still have to write the helper, probably in AppTest beside find, and point any similar loops at it. It should fail with a clear message when no ancestor holds txtAccept. The existing assertions already check the behaviour, that a Sent row shows no answer controls, so I leave them as they are.